Several classes still pass a custom Camera2ConfigBuilder around and reach into its internals: its callback lists, its tag map, and its use case listener. The camera session setup should instead go through CameraX's own SessionConfig.Builder. That keeps the video path consistent and stops it depending on those private structures.

In TaskRunnable, case 6 casts obj2 to MutableCamera2ConfigBuilder and removes the ConfigEntry by hand. It removes it from both callbackHolder.list, through an ArrayList cast, and from the callbacks collection. That duplicates bookkeeping the builder ought to own, and it only works if both internal collections stay in step. The callers now pass a SessionConfig.Builder: VideoUsageCameraControl.applyConfig, and MultiTypeCallback in mode 7, which now registers its listener through addRepeatingCameraCaptureCallback. So the cast here has to match, or it fails at runtime with a ClassCastException.

I'll replace the manual removal with removeCameraCaptureCallback on the builder. That lets SessionConfig.Builder handle every place the callback is held. Patching the two old lists field by field would keep the fragile coupling. I still need to confirm that ConfigEntry is a valid capture callback type for that method, and that nothing else still casts to the old builder. A test should check that running case 6 leaves the callback absent from the built session config.